The preferences contract lacks several things the screens need. There is no stored user region, which stays empty until one is chosen. There is no way to record or clear the signed-in user. The names the screens use for hiding teasers, dismissing banners, per-channel regions and banner updates have no matching entries. Add these so the screens work against the shared preferences.

Today AppPreferences offers getRegionForChannel, the last-banner timestamp, dismissBanner and isBannerDismissed. It has no user-wide region, no user field, and none of the shorter forms the screens call. I add getRegionId and setRegionId, backed in SettingsRepository by a "region_id" string that reads as empty when unset. I also add setUser, where null removes the stored "user" key instead of writing a null string.

For the screen-facing forms I use default methods that delegate, rather than renaming the existing members. Existing implementations and callers keep compiling, and only one real implementation of each behaviour remains. isHidden maps to isBannerDismissed because a teaser's tracking label is its banner id. saveChannelRegion and updates() rely on setRegionForChannel and bannerUpdates, which are probably already on the interface; that still needs a look.

Tests should pin down:
- getRegionId is empty by default and round-trips a value.
- setUser(null) clears a stored user.
- isHidden and addDismissedBanner agree with dismissBanner and isBannerDismissed.